When a circle board is deleted from the manage-boards screen, the wrong row can disappear: if the deleted board's id is not in the list, the first board is removed instead. Only the deleted board should be removed, and the list should be left untouched otherwise.

In the observer for viewModel.deletedBoardId, the code looks up the deleted id in mAdapter's data with indexOfFirst. When no row matches, it falls back to index 0 and then calls removeAt and notifyItemRemoved on that position. So a stale or repeated deletion event, or a list that has already been refreshed, silently drops whichever board sits at the top. If the list is empty, removeAt(0) would probably throw as well.

I'll compute the index with safe calls so a null adapter yields -1, and only remove and notify when the adapter exists and the index is at least 0. This avoids the fake fallback entirely rather than clamping it. The loading dialog dismissal and the "操作成功" toast stay where they are and still run before the check. A test should confirm that deleting a present id removes exactly that row, and that an unknown id or an empty list leaves the data and notifications unchanged.